The composable lambdas still reach the Compose runtime through opaque short names. The composer is cast to an unclear type, and calls like x0 and A0 don't say what they do, so the skip and restart logic is hard to read or check. The banner content lambda, and the others like it, should use the runtime's public Composer names so the code says what it means.

Today BannerContent3.invoke casts the tracker argument to ChangeTracker and then to androidx.compose.runtime.a. It calls x0(force, shouldRun) to decide whether to run bannerContent, and A0() when it skips. The body only passes style, colors and shadow straight through. The logic itself is fine: shouldRun is (changed & 0x11) != 16 and force is bit 0. What's wrong is the names. I will type the parameter as Composer and the working reference as ComposerImpl. Then I call shouldExecute(shouldRun, force) and skipToGroupEnd(). The argument order flips to match the real signature, so I must not carry over x0's order by mistake. Everything else stays the same, including the guard against a null scope and the composer being passed to bannerContent with 0.

Sibling lambdas need the same rename for consistency: ComposeFunction2, ProductSummaryCard, ViewModelContent and ItemListContent2. They also use the real names for other calls, such as updateChangedFlags, startReplaceGroup and endReplaceGroup. A test should check two cases. Flags whose 0x11 bits equal exactly 16 skip to the group end. Any other pattern, or bit 0 set, runs bannerContent.